ThrowingAdapter and a group of sibling singletons implement a generic two-argument BiAction interface. Code that expects a Firebase ObjectEncoder cannot use them. They should be usable wherever a Firebase ObjectEncoder is required, and keep their behaviour: every call still throws the failure built from the first argument.

Right now ThrowingAdapter is a singleton INSTANCE implementing BiAction. Its accept(Object, Object) always throws FailureHelper.asThrowable applied to the first argument and ignores the second. The problem is only the type it declares. Wherever an ObjectEncoder from com.google.firebase.encoders is expected, this class does not fit, even though the body is already exactly what a "refuse to encode" encoder needs. I could wrap it in an adapter. A better fix is to have it implement ObjectEncoder directly, importing the interface and renaming accept to encode with the same parameters and the same throwing body. That avoids an extra indirection layer for what is a one-line method.

The same edit has to happen in every sibling class: ConverterRegistry, TypeRegistry, ErrorRethrower, ThrowingBinder and the rest. Any caller still invoking accept on these singletons has to move to encode, and that still needs a project-wide look. The class comment should say ObjectEncoder and encode. A test should call encode on INSTANCE and check that the throwable from FailureHelper.asThrowable(first) propagates and the second argument has no effect.